The background check service keeps polling every minute after it has been stopped or destroyed. Its scheduled runs go on firing, and it may keep raising notifications from a dead service. Polling should stop when the service is destroyed, so that a stopped service truly stops.

Right now the constructor calls tekrar(), and each call creates a new Handler and posts a delayed Runnable. That Runnable probably calls tekrar() again for the next clock minute. Since every call makes a fresh Handler and nothing keeps a reference to it, I have no way to cancel the pending callback. So after the system destroys the service, the chain goes on forever on the looper of the thread that built the service. I'll keep one Handler in a field, created where the service is built so it binds to the same looper the comment describes, and post every check through it.

Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever run is pending. A check that is already running when destroy happens could still post one more run. Both happen on the same looper, so that shouldn't overlap, but I still need to confirm it. A test should destroy the service and check that no further check fires after the next minute boundary.